The analytics tracker classes use meaningless parameter and local names such as str, map, list, list2, c2, str2 and names with a stray "2" suffix. This makes the code hard to read and review. Rename them to match what they hold, like eventName, attributes and screenTrackers, with no change in behaviour.

Right now CompositeTracker's constructor takes list and list2 and casts them into screenTrackers and analyticsTrackers. Its track method takes str and map and forwards them to each AnalyticsTracker in order. The null-check messages already say "eventName" and "attributes", so the intended names are plain. I'll rename the parameters to screenTrackers, analyticsTrackers, eventName and attributes, and the loop variable from track to tracker, since track reads like the method name. The unchecked casts, the null checks and the loop stay as they are. So does the fact that an exception from one tracker stops delivery to the ones after it. I'm only renaming here.

The same cleanup applies to the AnalyticsTracker interface declaration, FirebaseAnalyticsTracker (bundle and key instead of c2 and str2), ScreenAnalyticsTracker, ReportEventRunnable and the event classes. The parameter names follow the fields they fill or the labels in the checks. In Java, parameter renames don't affect callers, so nothing else should break. This should compile to the same behaviour. Existing tests that check every tracker receives the same event name and attribute map should still pass without edits.